The hand-written navigation direction classes, including the one in HomeFragmentDirections, no longer compile against the current Navigation library. Its NavDirections type probably now declares the action id and arguments as properties, so the existing overrides fail. They need to compile again while navigating with the same action ids and the same argument bundles.

Right now each direction class, ToList and the detail-pager one here, overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle holding labelIds, filterIds and preselectedDate, or tripIds, selectedId and templates. getActionId() returns R.id.toList or R.id.toDetailPager. The compile failure probably comes from NavDirections now being a Kotlin interface with actionId and arguments properties, which these function overrides no longer match. So I override them as properties. actionId can be a plain initialized val because it is a constant resource id. arguments needs a custom getter, not a stored value. One stored Bundle would be shared and mutable across callers, which breaks the "fresh bundle on every call" contract stated in StartFragmentDirections. Both properties live in the class body, so data-class equality and copy behaviour are unaffected.

Every other Directions class implementing NavDirections needs the same conversion, and call sites that read these values should probably be checked. A test should confirm that actionId equals the expected R.id, that the bundle keys and values match the constructor arguments (including null arrays), and that two reads of arguments return distinct Bundle instances.